The pay screen fragment can crash in edge cases. If the permission prompt for reading phone state returns an empty result, for example when the request is interrupted, it fails on an array access. When the pay controller was never set up, it fails with a null dereference in view setup and in teardown. The screen should survive these cases without crashing.

Today handlePermissionResult reads result[0] directly for REQ_READ_PHONE_STATUS_CODE. Android can deliver an empty grant array when a permission request is cancelled, so that read can throw. An empty result should count as not granted and go down the dialogHelper.reqPermissionDialog() path rather than payWithUnion(). Separately, onViewCreated and onDestroy both assume payController is non-null. It is probably assigned earlier in the lifecycle from arguments or the hosting activity, and that can fail or be skipped. Then view setup runs initViews, loadProductInfo, loadPayParams and setupList against a missing controller, and onDestroy dereferences it again.

I'll add a length check before reading result[0]. In onViewCreated, I'll return early after the super call when payController is null, because the ordered setup there depends on it. In onDestroy, I'll guard the controller call but still cancel countDownTimer. I'd rather not invent a fallback controller, since payController's type and how it is built still need a look, and doing nothing is the least surprising choice. Tests should cover an empty permission result showing the permission dialog, and a fragment with no controller being created and destroyed without throwing.